On the add-bank-card screen, scanning a card with the camera does nothing visible. The scan finishes and returns, but the card number field stays empty, so the user still has to type the number by hand. The number read from the card should appear in the number field.

Right now the scan intent is launched with request code 1, with orientation, offset and tip text set. But onActivityResult in BCMAddBankCardActivity only calls super, so whatever the scanner sends back is thrown away. The fix is to handle the result right there. I only act when the request code is 1, the result code is BankCardActivity.RESULT_CARD_INFO, and data is non-null. Then I put the "com.sensetime.card.scanResult" extra into numberInput. If the user cancels, or any other code comes back, the field is left alone. The null check covers a result that arrives with no intent. I keep the super call first so other handling is unchanged. I also update the comment above startActivityForResult so it no longer says the result is only passed to super.

For testing, the payments flow test should stop typing the number directly. Instead it should set the stub's card number property, tap the camera row, and wait for that number to show up before pressing next. That checks the scanned value really reaches the field.